Imports across the app are inconsistent: some classes pull the refresh layout and its listeners, DecoderHolder and SingleClickListener from old local packages that differ from file to file. All callers should use one shared location per class, so the app builds against a single set of types.

This file imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from the local refresh and refreshview packages. It takes DecoderHolder from decoder, SingleClickListener from click and VisitorView from visitor. Other files are being moved to com.scwang.smart.refresh.layout for the refresh classes, decoding.DecoderHolder and listener.SingleClickListener. If this file keeps the old paths, it probably either fails to compile once those packages go away, or it mixes two RefreshLayout types in the same app. So I repoint its imports to the same targets, and move VisitorView to the view package.

I only change import lines. That works as long as the new classes expose the same method names this file calls. Another file needed renamed calls such as finishRefresh and resetNoMoreData, so I still need to check whether this file calls any refresh methods under old names. The test that matters is a clean compile, plus pull-to-refresh and load-more still firing their listeners here.